KdjIndicatorRenderer still imports ChartIndicator and ChartLegend from the drawing package. It also still overrides the old method names createIndicatorStyle, drawLegend and drawIndicator. The shared chart interface now uses different names, so this renderer has to be brought in line with the other renderers or the project will not compile.

The renderers in this chart code are converging on one ChartIndicator contract under the chartbase package. Its methods are getLegend, drawText and drawTranslated, plus getMaxValue and getMinValue for the range. The candle, line, volume and SAR renderers are moving to that contract. KdjIndicatorRenderer still imports from drawing and uses the older names. Because those overrides carry @Override, they will fail to compile once the interface no longer declares them.

The fix is only the package imports and the three method names. Signatures and bodies stay the same: getLegend still returns a CandleLegend, and drawText still draws the fixed "KDJ(9,3,3) " label. I am not tidying anything else, such as that hardcoded label. The KDJ renderer's range methods are not part of this edit, and I still need to check they match getMaxValue and getMinValue. Compilation is the main check. A useful test confirms that getLegend returns a non-null legend and that drawText returns an advanced x.